The gRPC scenario class no longer compiles against the reworked gRPC module. The client, the execution result, the generative validator and the scenario interface it implements now use different parameter and member names. The type it refers to as the feature now lives in a different package. It should build again against these APIs and behave exactly as before. Failed calls must still report the gRPC code and description, responses must still be validated, and positive and negative variants must still be produced. Kotlin callers will read the variant lists, the scenario name and the ignore-failure flag as properties.

Today GrpcScenario sends requests through GrpcClient.with(host, port, deadline), calling sendRequest and sendRequestWithStatus. It passes protoFilePath, requestType, responseType, operationPath and request as named arguments. When a call throws, it builds a GrpcScenarioExecutionResult with a Result.Failure carrying e.message or "gRPC request failed". That result takes a GrpcStatus named response, built from the status code value and status.description, falling back to e.message and then to an empty string. It also takes the request and an empty responseBody. Response checking calls generativeValidator.matchValues with expectedResponse and actualResponse. If that yields null, it falls back to responseExampleValue.deepPattern().matches against rpc.resolver. The scenario also exposes getPositiveScenarios, getNegativeScenarios, getIgnoreFailure and getName as plain functions.

The cause is API drift in the code this class depends on. The client's parameters are now pbFilePath, requestTypeName, responseTypeName, fullMethodName and jsonRequest. The execution result now calls the status status and the body response. The validator takes expectedValue and actualValue. The scenario interface probably declares ignoreFailure and name as properties now. A function named getName() beside an inherited property name would clash on the JVM getter signature, so overriding them as properties is required, not optional. Because the call sites use named arguments, every mismatch is a compile error rather than a silent argument swap, which helps. I still have to map each name carefully, especially request versus response in the execution result, where "response" changes meaning.

For the feature type, this file now needs io.ralraro.grpc.internal.model.GrpcService. I import it under the alias GrpcFeature so the existing references in this file stay untouched. Elsewhere the proto spec imports a GrpcFeature from io.ralraro.grpc.feature. I need to check that these two types line up wherever a scenario and a feature meet, and that the aliased type is the one actually expected here.

I turn the variant accessors into getter-only properties, positiveScenarios and negativeScenarios. Their bodies stay the same: each access recomputes the mutated copies, just as each function call did. No caching is introduced, so callers that read them twice still get fresh lists. From Java the JVM getter names stay getPositiveScenarios and getNegativeScenarios. Kotlin call sites using the function form must switch to property access, and I need to search the project for them. The fallback chain for the error description and the removeSurrounding("\"") on the fetched body stay as they are.

Tests should pin down the failure path: the status code and description are carried into the status field, with the e.message and empty-string fallbacks, and the response is empty. They should check that a fetched response body loses its surrounding quotes. They should confirm that response validation still reaches the deepPattern fallback when matchValues returns null. They should also check that ignoreFailure is true, that name equals the test description, and that the positive and negative variant lists match what generateRequestBodyVariants and generateNegativeScenarios produce.